Logging out of the property app does not fully clear the signed-in account's local data. The user info, rooms, elevators and token are wiped, but the saved card numbers for a unit stay in the local database afterward. The next person to sign in on the same device could see another account's cards. Logging out should leave none of them behind.

The logout test in MineTest opens the mine page and waits for the download. It waits until the rooms for UNIT_ID appear, taps tv_mine_login_out and expects LoginActivity. It then checks that getUserInfo, getRoomsNumByIdlList, getElevatorList(4) and the token from SpUtilsHelper are all empty. Nothing checks the card-number table, and the test never puts a card into it. So a logout that forgets cards would still pass. I want the test to fail on the leftover cards first, then make logout clear that table alongside the rooms and elevators. The clearing code needs a look to confirm where it lives.

I won't depend on the download to supply a card. Before tapping logout, I'll write a NewControlCardEntity.Card with setUnit(UNIT_ID) straight into the database through saveCardNumberList. That way the row surely exists when logout runs. After logout I'll assert that getCardNumByUnitIdList(UNIT_ID).blockingFirst() returns an empty list, the same blocking style the rooms and elevator checks use. I'll keep the card as small as possible, setting only the unit, because that is the key the query filters on. Other card fields probably don't matter for a delete.